The JavaScript bridge callbacks that deliver video sources from the injected page script name their arguments param1, param2 and paramT. These names say nothing about what the arrays hold, so anyone reading the handler in the cloud TV web page has to rely on a comment to learn that one array carries the title and source URLs and the other carries the matching MIME types. The bridge and this handler should use names that describe their contents, with no change in behaviour, so the code is easier to read and maintain.

Right now onHandle in the cloud TV page takes two string arrays named param1 and param2. The comment above it explains the layout. Index 0 holds the document title and "title", sources start at index 1, and the types run in the same order. The body reads param1[0] as the video name. It builds the fsid from param1[1] and param1[0], picks a position with chooseBest(param1), and takes the MIME type from param2[position] for the extension and the DLINKMIMETYPE extra. Nothing in the names ties these together, so the meaning lives only in the comment.

I'll rename the two arrays to message and type. I'll make the same change in JSMessage. Its @JavascriptInterface onMessage overloads use param1 and paramT, and the single-string overload also uses param1, so all of them become message, plus type where there is a second array. Parameter names in Java don't take part in overload resolution or in how the JS bridge dispatches calls, so renaming them changes no behaviour. I'll keep the order and types of every signature exactly as they are. The JSHandler interface declarations probably still use the old names too. Java doesn't require them to match, but I should check them and align them so the readability fix is consistent.

This is a pure rename, so there is no new edge case. The existing checks, such as the message.length > 0 guard, stay as they are. One thing I notice but am not changing here: that guard allows a one-element array through to the later access at index 1. A test should confirm that a posted title/source/type set still produces the same intent extras and fsid as before.